Topping up a friend does not work from the recharge screen. The screen shows only the user's own recharge, so the friend form never appears in it. The friend form has only ever been exercised on its own, not inside the screen. When a friend look-up succeeds, the screen opens the user's own recharge-info page instead of the friend's confirmation page.

The recharge screen should offer the friend form. It should look the friend up and then open the friend's confirmation page with the right values. Paying in gold should take the gold from the user's account. Paying in cash should go through Alipay.

Today RechargeActivity builds only the user's own recharge view. Its requestSuccess does have a FindUserResp branch, but that branch opens RechargeInfoActivity with the response under "FindUserResp". That is the page for the user's own top-up, not PlayFriendsDepositInfoActivity, which expects "userInfo", "type", "money" and "topUpType". Nothing in the activity adds GenofchargeFragment. That is also not possible as things stand: BaseLayoutActivity extends plain Activity, so no support fragment manager is available. The existing FriendTopUpTest works around all of this. It runs the friend look-up itself and builds the confirmation page from a hand-made intent. It also checks the empty-account message on a bare FragmentActivity host. So none of it proves the real screen can carry out a friend top-up.

I will make BaseLayoutActivity a FragmentActivity. RechargeActivity can then add GenofchargeFragment into the genofcharge_fragment container once its views are set up. The layout probably needs that container, so I still need to check it. I add the fragment only when findFragmentById returns null, so recreating the activity does not stack a second copy. The fragment already reports its checked input through the onFragmentBtnClick callback. RechargeActivity can implement that callback, keep the bundle and payment view, and send a FindUserReq. The request takes its username from "fragment_accout" and its account flag from "fragment_accout_type". Reusing the existing doRequestNetWork and requestSuccess path means no second network route to keep in sync.

In requestSuccess, I translate the form's bundle into what the friend's page expects. A "fragment_zhifu_type" of 1 means gold. The friend's page takes type "2" for gold and counts it in yuan, so the amount is divided by ConfigUtil.Gold_Exchange_Rate; the page then sends 100 gold for each unit. Cash becomes type "1". I pass topUpType "2" to choose Alipay rather than the UnionPay path the old test exercised.

That division is an integer division. An amount that is not a whole multiple of the rate would be truncated. Whether the form already rejects such amounts still needs a look. I would rather confirm that than hide it.

Changing the base class of every activity is the larger step. Hosting the fragment another way would fight the existing fragment callback. Other subclasses of BaseLayoutActivity should keep working as FragmentActivity subclasses. Still, anything that depends on the plain Activity type probably deserves a quick check.

The test should drive the real screen: build RechargeActivity, find the form by genofcharge_fragment, choose gold or cash, fill in the friend and amount, and tap the recharge button. The look-up is asynchronous, so I wait with PaymentSession.until for the next started activity and build the confirmation page from that intent, which also proves the extras are right. For gold, 300 should end in the "充值成功" dialog and the user's points should drop by exactly 300. For cash, 5 by Alipay cannot be paid in the test environment. The page should finish and show "支付宝支付失败". The form's checks stay covered. An empty account gives "请输入好友的上网账号". One's own account gives "好友充值，不能给自己充值". An unknown account such as "nobody2099" shows "好友账号不存在，请核对后再试" in the dialog, and no activity is started.